The gift search page, the latest-gifts list and the my-gifts screen each build their own Volley request for a gift list, with the same success and error handling copied three times. That copying invites drift between the screens. They should share one request path. The my-gifts list must still send the login headers and must never be served from cache.

Today SearchGiftPage builds a JsonObjectRequest inline and adds it to MainApplication.queue. On success it passes the JSON to NetAddress.getCardGiftListData with its backcall, and on failure it calls backcall.errorBackcall. LatestGiftFragment has the same anonymous listener pair. MyGiftActivity adds a getHeaders override returning NetAddress.getLoginHeaders and turns caching off. I want one static helper in NetAddress that takes the url, an optional header map and the callback. It will parse through getCardGiftListData and report errors the same way. A null header map falls back to super.getHeaders and keeps caching on. A non-null map means a per-user answer, so caching goes off. That one rule covers all three callers, with no separate flag.

The search page then calls the helper with null headers. Its Volley and JSONObject imports go away, but its url building with Uri.encode stays. MyGiftActivity now reads the login headers once, when the request is made, rather than when Volley asks for them. That is probably fine, but getLoginHeaders needs a look. NetAddress.withParams can become public so DataGeterImpl stops duplicating its loop. A test should check that a null-header request is cached and sends the default headers. It should also check that a header request is uncached and sends exactly the given map.